When a list-type business data object gets a second `loadData` call that introduces new groups, rows for datasets created by the first call keep their original length. The next time a value is written for one of the new groups into such an older row, the write fails with an index-out-of-range error and the load stops. Loading data in several passes, each of which may add groups, should just work. Values for new groups should land in the right cell of existing rows, and unset cells should stay empty.

Each dataset key has a row in `data`. The field comment says a row is padded to `groups.size()` with nulls only when it is created. Every place that stores an entry looks up `setid` from `dataset` and `groupid` from `groups`, then calls `data.get( setid ).set( groupid, entry.getValue() )`. `set` on a list only replaces an existing slot. If an earlier load created the row when `groups` was smaller, and a later load appended a group, `groupid` can be at or past the row's size and `set` throws. Several loaders follow the same pattern: one plain loop, and five variants that log and `continue` on unknown group or dataset. All of them share the flaw.

The fix is to grow the row with nulls right before each `set` until its size is greater than `groupid`. I considered re-padding every row to `groups.size()` whenever groups are added. That touches wherever groups get appended, and I would need to find every such place. Padding just before the write is local and matches the existing null-means-no-value convention. The tradeoff is that rows grow only as far as their highest written group, so earlier rows can still be shorter than `groups.size()`. I'll update the field comment to say so. Readers that index rows by group position probably need a look to confirm they tolerate short rows, as they already had to before. The padding only runs after the existing checks, so a `groupid` of -1 from an unknown group is still skipped in the guarded loaders. In the unguarded loop I'm leaving that behaviour as it is.

A test should load data with one set of groups, then load again with an extra group holding a value for a dataset created in the first load. It should assert that no exception is thrown, that the value sits at the new group's index, and that gaps are null.